The foreground tracker answers backwards: it says the app is in the foreground exactly when it is in the background, including right after startup. It also still depends on the old lifecycle registry and scheduler instead of the current activity monitor and timer provider. Anything that relies on foreground state gets the wrong answer until this is fixed.

Today `isForeground()` returns `state == ForegroundState.BACKGROUND`. The constructor sets the state to BACKGROUND, so a freshly built tracker reports foreground before any activity has started. The fix is to negate the test rather than compare to FOREGROUND. That way BACKGROUND_PENDING, the grace period after the last activity stops, still counts as foreground, and only a settled BACKGROUND reads as background.

The constructor needs to take an `ActivityMonitor` and get its delayed task from `env.getTimerProvider().createDelayedTask(...)`, still wrapping a `TimerCallback` that calls `notifyResumed()`. The start and stop events should reach the tracker through an `ActivityCallbacks` listener, which calls `addActivity` and `removeActivity` directly. So `addActivity` can no longer be private and becomes package-level and final. `removeActivity` probably needs the same treatment, which I still have to check. The null check on the registry argument stays. A test should pin that a new tracker is not foreground, that starting an activity makes it foreground, and that it stays foreground while pending.